The activities still cast every findViewById result, as in (TextView) and (RecyclerView), even though the generic findViewById infers the type from the field it is assigned to. These casts clutter the view-binding code and trigger lint warnings. We want them gone across the activity classes, with behaviour unchanged.

In ProfessionDetailActivity, the view setup assigns zylx_name_tv, zylx_cotent_tv and majordetail_recy through explicit casts on findViewById. With the generic signature now available from the platform and AppCompat, the cast is redundant: the return type is inferred from the target field. The same pattern runs through the other activities in this package, so I'm cleaning them all in one sweep rather than leaving the style mixed. I'm keeping findViewById instead of moving to view binding, because that would touch layouts and base classes for what is only a tidy-up.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException at assignment, just like the explicit cast did. Where a widget class was imported only for a cast, such as RelativeLayout or TextView in some files, its import becomes unused and should be removed. Imports still used by field declarations stay. A compile plus a quick launch of each screen is enough to check this.